In modifyTemplate, filling in the fields the caller leaves null from the stored row is written out as five near-identical ternaries, one each for label, version, applied state, page code and creator. The repetition is noisy and easy to get wrong when another field joins the list. Make this fallback read as one uniform idea, with no change in behaviour: whatever the caller passes as null still keeps the stored value.

Right now modifyTemplate loads the row through templateDao.findById, and if it exists it copies back label, version, applied, xmlCode and creator wherever paramInfo has null. Each of these is a hand-written "x == null ? row : x" over a getter pair. The logic is right but repeated five times, so a typo such as the wrong getter on one side would be easy to miss. The Javadoc also lists those fields by name, so it has to be updated whenever the set changes.

I plan to add a small static generic helper, or(given, row), that returns given unless it is null, and call it once per field. That keeps the typing per field, so there is no casting or reflection, and it is clearer than a loop over property names. I could use Objects.requireNonNullElse, but it throws when both arguments are null, and a stored row can have a null creator or label, so I need plain fallback semantics. I'll shorten the comment to say that whatever is left null is kept. The name-clash check and the rest of the method stay as they are. A test should check that null fields keep the stored values, that non-null fields override them, that a stored null stays null without an exception, and that the method returns 0 when the id is not found.